Holiday requests cannot be sent without deductions. The holiday request models allow the deductions pair to be null, or to lack a second entry, but the request and write APIs demand a non-null pair. A holiday should be bookable with no deductions at all, leaving the deduction to the server, and the request code should accept those shapes.

The request API and its implementation take deductions as a non-null Pair<AbsenceDeduction, AbsenceDeduction?>. The holiday request models are being widened to Pair<AbsenceDeduction, AbsenceDeduction?>?, so a form with no deductions has nothing valid to pass. I make the parameter nullable in the AbsenceRequestApi interface and its implementation, and in AbsenceWriteApi and its implementation, so the whole chain agrees. The body of the holiday method still needs a look, since it has to skip creating deductions when the pair is null and only post the holiday. The comment on requestHolidayAbsence in AbsenceApi says a null duration leaves the deduction to the server, which fits this case.

The helper that builds the year-to-duration list reads each deduction's duration, and unwrapId reads ReferenceDto.id. Both are used where a non-null value is required, and both fields are probably nullable types. I assert non-null at those points so the code compiles, but a missing value will then throw at runtime, so I should check whether the server can omit either one. Tests should cover a null deductions pair (only the holiday is posted), a pair with a null second entry (one entry, keyed to the end-date year or -1), and a pair with two entries.